The news list screen no longer builds. Its activity and the separate handler and listener classes it works with disagree about the names of the activity's fields and about the name of the handler class. The handler reads the loading indicator, footer views, error text and fetched JSON under names the activity does not declare. The load routine also catches an I/O exception that nothing in its try block can throw, which the compiler rejects. The news list should compile and behave exactly as it does today: first load, load more, and the error screen.

Right now the activity creates its handler as `NewsMainHandler`. It keeps the fetched response in `newsJson`, the spinner in `progressBar`, the inflated footer in `footerView`, and a static flag `firstRun`. The handler logic lives in its own class, `NewsHandler`, which reaches back into the activity through an `activity` reference. That class reads `activity.loadingView`, `activity.footerLoading`, `activity.footerText` and `activity.errorText`, and it probably also reads the response object and the footer under other names. Because the two sides use different names, the code cannot compile. The same kind of drift shows up in `NewHouseDetail`, `NewHouseList` and `NewsDetail`, so this looks like one pass of bringing activities and their extracted helpers back in line.

I have two ways to fix it. I could rename every reference inside `NewsHandler` and the other helpers to match the activity, or I could rename the activity's fields to match the helpers. The helpers are already being edited to use names such as `footerLoading`, `footerText` and `errorText`, which the activity already declares. So the consistent choice is to treat the helper side as the reference and change the activity. That means `handler` is built with `new NewsHandler(this)`, and the fields become `json`, `loadingView`, `loadMoreButton` and `noImage`. `noImage` is an odd name for a flag that starts out `true` in the same slot `firstRun` held. I keep its initial value unchanged, and I still need to check which other class reads it, so that its meaning there matches how `run()` uses it.

Every use inside the activity has to follow the renames:
- In `onCreate`, the spinner is looked up from `R.id.gallery_progress` and made visible before the load thread starts.
- The footer is inflated from `R.layout.footer`, its `tv_msg` and `llloading` children are looked up, and it is added with `addFooterView(..., null, false)` and given the activity as its click listener.
- `run()` assigns the parsed `JSONObject` and reads `informationList` from it.
- Two comments mention the old JSON field name, and I update them so they don't point at a name that no longer exists.

`onClick` probably compares the clicked view against the footer, so that comparison needs checking too.

The second compile error is the `catch (IOException e1)` block in `run()`, which also swallowed the exception silently. Java rejects catching a checked exception that the try block cannot throw. That implies `HttpUtil.httpPost` no longer declares `IOException`, and `NewHouseList` drops the same clause. I remove the clause and leave the `JSONException` handler and the later general catch as they are. If `httpPost` does throw an I/O failure at runtime, the general catch turns it into message 0, so the user now sees the error screen instead of nothing. I see that as an improvement, not a regression.

Some edge cases must not change. When the list is reopened, the branch that reuses the previously obtained message still sends code 1 and relies on whatever `json` already holds. The load-more branch still calls `length()` on the result of `optJSONArray`, and a missing key there still ends up in the general catch as message 0. I am not changing either behaviour here. The goal is a pure rename plus removing the unreachable catch.

To verify, the first check is that the module compiles with `NewsHandler` and the activity agreeing on every field. Beyond that, a test should cover the handler codes:
- Code 1 populates the list and hides `loadingView`.
- Code 2 notifies the adapter, hides `footerLoading`, shows `footerText`, and clears `loadingMore`.
- Code 0 hides `loadingView`, shows `errorText`, and interrupts `loadThread`.
- Code 3 leaves the footer in its "no more items" state.